The RSS list adapter calls methods with unclear single-letter names: k, i, l and j on itself, and u, w, I0, c, g, Z and z0 on the Glide chain, plus the constant DiskCacheStrategy.a. These probably do not match the public RecyclerView and Glide APIs, so the module likely does not build, and the code is hard to read. The adapter should use the standard named APIs while keeping the same list updates and the same image loading: a 0.1 thumbnail, center crop, cache everything, and a color placeholder.

Right now addItem, clearItems, finishLoadMore and setRetryState each end with a call to a one-letter method inherited from the adapter base class. From the argument shapes and context, these map to RecyclerView's notify methods. k takes the index of the item just appended, so it is notifyItemInserted. i takes no arguments after a clear, so it is notifyDataSetChanged. l takes two ints, so it is notifyItemRangeChanged. j takes one position to refresh, so it is notifyItemChanged. The Glide chain in the item view holder binding follows the same pattern. u is with(context), w is load, I0(0.1f) is thumbnail, c is centerCrop, g is diskCacheStrategy with ALL in place of .a, Z is placeholder, and z0 is into. The other adapters changing alongside this one use the same mapping, which confirms the reading.

I rename the calls one for one and keep every argument exactly as it is, so the adapter's observable behaviour stays the same. I considered rewriting finishLoadMore to use notifyItemRemoved for the footer, but that would change behaviour and is out of scope. One thing still needs a separate look: notifyItemRangeChanged takes a start and a count, and finishLoadMore currently passes size+1 as the count. Likewise, setRetryState on an empty list calls notifyItemChanged(-1). I flag both for later and do not touch them here.

A test should attach an observer to the adapter and check three things. addItem should report an insertion at the last index. clearItems should report a full data change. setRetryState should report a change at size-1. A build check on this file should confirm that every call now resolves against the real APIs.